When the match events page is shown before its layout has finished inflating, the reset that should attach its content finds no view and does nothing. The page then stays empty. A page that is shown early should still get its content once its view exists.

Right now MatchDetailsViewController.onReset returns early when contentView is still null. The inflater callback only stores the view. If the pager shows the page and calls onReset before matchDetailsInflater finishes, that reset is lost. Nothing calls onReset again, so contentVC never gets the view. I suspect the lineups and stats controllers fail the same way, so they should get the same treatment.

One option is to have the parent re-issue the reset later, but the controller can handle it locally. I'll have onReset record that the page was shown before it checks for the view. The inflate callback then calls onReset itself once contentView is set, if the page had been shown. The contentAttached guard still keeps attachView to a single call, even if a reset arrives after inflation as well. A test should tap straight to a tab before inflation completes and assert that the page's content appears.